Calls to StringUtil.completaString pass the padding side as a bare number, 3 or 4. That tells a reader nothing about which side gets padded, and a wrong digit is easy to miss. The side should be readable at every call site, starting with the length prefix of the two chip-card messages here. Output must not change.

In MicDesfazimentoOperacaoTransacaoCorrente, both chip-error branches build the display text by padding the message length to four characters with '0' and putting that in front of the message. The comment there gives the example "0027TRANS. NAO AUT. PELO CARTAO". The call ends in the literal 3. Judging by the comments at the call sites, 3 pads on the left and 4 pads on the right, but the code never says so. I can't rule out a wrong digit at any call site without working out the output by hand. Changing the function to take an enum would be clearer, but it would touch its signature and every caller at once.

So I want StringUtil to expose COMPLETAR_ESQUERDA and COMPLETAR_DIREITA with the same values, 3 and 4. Every call site that passes a literal switches to the matching name. That includes TerminalManager, SaidaApiTefC, ControladorCupons and the other Mic* classes, and any others still need a search. Behaviour stays the same. A test should pin that "27" padded to four with '0' on COMPLETAR_ESQUERDA still gives "0027", and that right padding still puts the spaces after the text.